The brand fragment test carries its own copy of the dropdown-menu helpers: a walk that finds a view by its title text, a walk that finds the visible SingleListView, and the click-and-pick logic. The search result activity test already holds the same logic. The two copies can drift apart, and a fix in one will not reach the other. The brand test should use the existing helper rather than keep a duplicate. Its dropdown picking behaviour must not change.

In BrandFragmentTest, pick(title, row) looks up R.id.dropDownMenu from root. It clicks the first TextView whose text equals the title, finds the SingleListView that isShown(), and calls performItemClick on it with a view from the adapter for that row. The private static helpers titled and shownList do the searching, and they duplicate what SearchResultActivityTest already does in its own pick(View menu, String title, int row). That method makes the same three calls, so one copy is enough.

I keep BrandFragmentTest.pick as a thin wrapper. Its callers and its doc comment stay as they are, and it passes the dropdown view on to SearchResultActivityTest.pick. To allow that, the shared pick goes from private to public. I could instead move the helpers into AppTest or a new utility class, and that might be cleaner later. For now, making the existing method public is the smallest change. It also matches how FocusFragmentTest.drag is being opened up for the same reason.

Once this is done, titled, shownList and the imports for ViewGroup, ListView and SingleListView are no longer used in this file, so they go, and SearchResultActivityTest is imported instead. SearchResultActivityTest.pick probably still relies on its own titled and shownList; those need a look, but pick calls them from inside its own class, so leaving them private should be fine. The existing brand tests that use pick are the check: they must pass unchanged, which shows that picking by title still opens the right menu and selects the right row.